Sensor IDs such as 174 and 175 for the GPS longitude and latitude sensors are hard-coded as bare numbers in the data page adapter and several other views. The meaning is unclear to readers, and the checks are easy to get out of sync. These checks should refer to the sensors by name.

In DataPageFragmentAdapter, the second page is picked by testing whether sensor?.id equals 175 or 174. A match gets a DataMapFragment, and anything else gets a DataDashFragment. The same two numbers appear in LabDataPanelFragment, DataViewPagerAdapter and DataNumberFragment. DataNumberFragment also hard-codes 99, 203, 161 and 27. Only a nearby comment explains what 174 and 175 mean. I am replacing them with the named constants Sensor_Latitude_ID and Sensor_Longitude_ID from the config package, and every one of those files changes along with this one. In LabDataPanelFragment the mapping must stay exact: 174 is longitude and 175 is latitude. Swapping them would send values to the wrong view-model setter.

Behavior should not change as long as the constants equal 175 and 174. I still need to check their values in the config file, because the comment here still says "175 and 174", and a wrong constant would silently show the dial instead of the map. The null-safe sensor?.id comparison stays the same, so a missing sensor still falls through to DataDashFragment. A test should check that sensors 174 and 175 get DataMapFragment and that another ID gets DataDashFragment.